The shared logging helper in the quicknotekit package has the meaningless name Logger3. That tells readers nothing about its purpose and is easy to confuse with other loggers. It should carry a descriptive name, and every caller across the codebase, HwMultiCard included, should use that name consistently.

HwMultiCard reaches the system multi-SIM manager by reflection. When the lookup of its getDefault method fails with a ReflectiveOperationException or RuntimeException, it logs a warning through Logger3.warn and returns null. The logger class is referenced by name here and in many other classes, such as ConfigHelper, DialogUtil, ZipExportTask, TraceRouteDiagnoser and TabDestroyListener. So the rename only works if every import and every static call moves together, or the build breaks. I'm giving the class a descriptive name, AppStoreLogger, rather than adding a wrapper or alias next to Logger3. An alias would leave two names for the same logger and keep the unclear one alive.

The change is purely mechanical. Tags, messages, log levels and the null-return fallback stay as they are. Only the import and the call sites change. I'll still need to search the project for any leftover Logger3 references, including isDebugEnabled checks. The code compiling cleanly is the main test. A small check that getMultiSimManager still returns null when the manager class is missing would also confirm the behaviour is unchanged.